The deinstall module uses the raw numbers 21070 and 21071 for the "response file could not be read" and "response file read successfully" events. This happens both where it handles events and where it declares which events it listens for. The bare numbers hide what each branch reacts to and can silently drift from the IDs the response module actually fires. The module should refer to those events by their published names, and its behaviour should stay the same.

In processModuleEvent, an ID of 21070 makes the module print the ERROR_IN_READING_RSP_FILE message, log "EXIT[1]" and call cleanUpAndExit(1). An ID of 21071 sends it down the silent-mode lookup path. The method that returns the module's subscribed event IDs lists the same two literals, next to DeinstallModuleEvent.START_DEINSTALL and a bare 3729. Only the comment on the 21070 branch ties these literals to their meaning. If the owning side renumbers its events, this module stops receiving them or takes the wrong branch, and the compiler says nothing.

The response module already owns these events. I'll import ResponseEvent and use READ_RESPONSE_FILE_FAILED and READ_RESPONSE_FILE_SUCCESS in both places. I'm not adding local constants, because that would only copy the numbers and could drift just the same. I'm assuming those constants carry 21070 and 21071, since the comment and branch bodies match the names. I still need to confirm the values in ResponseEvent before I rely on it. If they differ, this becomes a behaviour change, not a rename.

The subscription array and the if/else chain have to change together, or the module subscribes to one ID and tests for another. The 3729 entry is also a bare number, but I don't yet know what it means, so I'll leave it alone for now. A test should fire both response events and check two things: the failure event triggers the error path and exit code 1, and the success event reaches the silent-mode lookup. It should also check that the returned subscription array contains both constants.